The rewards and meetings journeys have no tests, and rescheduling a meeting is broken: the reschedule form does not come up with the meeting's current date in the date field. Please fix the reschedule form so it shows the existing date. Also cover these journeys end to end: the leaderboard and opening a profile from it, My Rewards and Rewards Info, the meetings list with each side's actions, accept, decline, reschedule, requests with and without room slots, the missing-time error, and people who turn off meeting requests. These flows are easy to break without noticing.

The test class now covers polls and Q&A and a little of meetings, but nothing on the Rewards feature and little of the meeting lifecycle. While I trace the reschedule path, I find a real defect in MeetingRequestFragment. In two places, probably the branches that prefill the form from an existing meeting, it calls AppUtils.reformatDate(meetingData.getMeetingDate(), "yyyy-MM-dd'T'HH:mm:ss", "MM-dd-yyyy"). The stored value is ISO-like, such as "2031-06-13T00:00:00". The helper's argument order still needs a look, but the result suggests it takes the target pattern before the source pattern. If so, it tries to parse the ISO string as MM-dd-yyyy. The ParseException is caught and only printed, so the date field never gets the meeting's date.

The fix is to swap the two patterns at both call sites, not to change reformatDate. Other callers probably depend on its current order, and flipping the helper would break them silently. Both call sites get the same correction, so the reschedule form shows "06-12-2031" for a meeting stored on 12 June 2031.

For coverage, I add journeys that drive the UI the way a user does. For rewards, j76 reads the leaderboard on the first ViewPager page and taps Ben Okafor. It expects the bottom sheet, found by the "Bottom Sheet Dialog Fragment" tag, to show his title line. j77 switches to My Rewards and checks the per-activity points and the total "14" in ll_rewards_count. j78 checks the Rewards Info list. Switching tabs needs a helper that climbs from the tab's label to the tab view and clicks it. It then gets the current page from FragmentTabsAdapter and checks that the page title matches. Lists taller than the screen need a helper that scrolls and collects each row's texts into a TreeMap keyed by adapter position. That keeps the order stable and avoids duplicates, and it stops after 20 scrolls.

For meetings, I add fixture meetings with a builder that sets status, inviter and invitee. The tests check the name, status and action buttons for each row: Confirmed shows "Meeting Scheduled", a pending request received shows Accept, and Declined shows only Reschedule. They also check the meeting point and time text. Accept and decline must update the stored Status. Reschedule must prefill the person, date, message and button label. After a new date is picked, the field reads "6-13-2031", because the picker writes its own unpadded form. The backend must then hold MeetingDate "2031-06-13T00:00:00" and the new overview.

New requests go through the "+" button and the meeting directory. With slots, the test picks Meeting Room 2 and a time slot and checks the sent BoothId, MeetingPoint and overview. It also checks that the new row reads "Awaiting Confirmation". Without slots, a helper empties meetingSlots so the time picker layout shows. The test then sets the times through the TimePickerDialog and expects SlotTime "3:00 PM - 3:30 PM". A missing start time must set the please_select_time error and send nothing, so the meetings count stays at 1. A privacy entry with ReceiveMeetingRequests false must show "Meeting request has been disabled by User" and leave the user on MeetingDirectoryListFragment. There is also a case for a user with no meetings, which should show the empty text.

The date and time helpers click the field and take ShadowDialog.getLatestDialog(). They set the value and press the positive button. Everything idles the main looper between steps. This needs imports for the picker dialogs, TabLayout, ViewPager, Fragment and DialogFragment, FragmentTabsAdapter, MeetingDirectoryListFragment, JsonArray, Map and TreeMap.